The Payment destination in the navigation graph still renders its own dedicated payment composable, while other destinations go through the shared NavGraphContent dispatcher. Payment should be served the same way, so one code path builds it and the separate payment screen wiring is no longer needed.

Right now the Payment route calls PaymentScreen(navController) straight from its content lambda. It is the only reason this file imports app.checkout3.PaymentScreen. That leaves payment outside the common NavGraphContent mechanism, which takes the nav controller plus an integer identifying the screen. I want the route to delegate to NavGraphContent(navController, 20) and invoke the result with the composable scope and the back stack entry, like the shared path expects. Once that is done the PaymentScreen import goes away.

I could keep a direct call and only rename it, but that keeps two ways of building screens. Routing through the dispatcher keeps things consistent. The risk is the id: 20 has to map to payment in NavGraphContent's dispatch and must not collide with another destination. That mapping still needs a look. A test should pin down that navigating to Screen.Payment.route renders the payment UI and that back navigation still works.